In the servant order-list tests, three tests each set up a quick order by hand. They create a customer session and call order/applyChat with type 3, sex 2 and prop_id 7, then check that the reply code is 200. The same two lines sit in every one of them. The explanation of what a quick order does is a comment in only one of those tests. I want the tests to set up a quick order in one shared way, with that explanation next to it, so the order parameters cannot drift apart between tests. The behaviour of each test should stay exactly as it is.

Right now acceptingAQuickOrderShowsTheMatchMessageAlone, anOrderAnotherServantTookShowsTheServersMessage and anOrderTakenBeforeTheTabOpensGoesAndTheEmptyPageShows each call ServantSession.customer(server, "1"). Each then calls order/applyChat on that device with the same type, sex and prop_id and asserts the code is "200". Only the middle test carries the comment saying a quick order goes to every online servant of the requested sex. That sentence is the key to why the other servant device also sees the order.

The fix is a private helper next to the other helpers (orders, accept). It creates the customer, places the quick order, asserts success and returns the OtherDevice. The comment moves into the helper's Javadoc, so the explanation sits where the parameters live. Returning the device keeps the option open for any test that later needs the customer. Only anOrderAnotherServantTookShowsTheServersMessage keeps the result in a local named user. The other two ignore it, which removes unused locals. I could make the helper take sex or prop_id as arguments. No test varies them, though, so that would add surface for nothing. I keep the helper an instance method because it needs the server field, unlike the static accept.

Ordering matters. In each test the quick order must still be placed after ServantSession.enter, and where the other servant logs in, after that login too. Otherwise that servant is not online when the order goes out. I keep each call in the same spot the inline code was, so the sequencing stays the same. The assertion stays inside the helper, so a failed applyChat still fails the test at setup rather than later in a confusing way.

This is a test-only refactor. No production code changes, and the three tests should keep passing with the same expectations: the match message alone, the server's message when another servant took the order, and the empty page when the order is gone before the tab opens. A similar consolidation of the head-photo picking steps is happening in the authentication wizard tests. That is the same kind of cleanup and does not affect this file.